SliderEventsListener casts every entry of `slider.scrollablePages` to ScrollablePage before pausing or resuming it. Its class comment warns that a non-ScrollablePage page makes the cast throw. This is noise that misleads readers, so the listener should call pages directly and the comment should be accurate.

When controls visibility or start mode changes, the listener walks `slider.scrollablePages` and calls `pausePlayback` with whether controls are HIDDEN, or `resumeStory` with whether the mode is FROM_BEGINNING. Each call goes through `(it as ScrollablePage)`. No other file changes, and the casts go away without anything else adjusting, so the element type of `scrollablePages` probably already exposes both methods. That makes the casts redundant, and likely a compiler warning. The class comment's claim about a throwing cast then describes a failure the type already rules out, and it sends readers looking for the wrong thing.

I'm dropping the casts and keeping the calls and their boolean arguments exactly as they are. I'm also trimming the comment to say only that events go to the current slide and every page. I still need to confirm the declared type of `scrollablePages` before building. Behaviour should stay the same, so existing tests of pause and resume on every page should still pass as they are.